The data-layer classes, the filter request among them, still call the old shared helpers: MainApp for stored preferences, Constants for endpoint addresses, and OkHttpUtils.get for requests. The app library now exposes these under different names, so the filter request must be moved over with the other data classes. The request has to keep its current behaviour, including how the selected province and city are sent.

Today FilterInfoData reads "selector_province" and "selector_city" through MainApp.getPref, defaulting to an empty string. It puts each into params only when non-empty and then calls OkHttpUtils.get with Constants.URL_FILTER, the params, the callback, the type and the tag. The shared pieces are being renamed across the data layer. Preference reads go through AppContext.getString, URLs come from ApiUrls, and the overloaded get is split by intent. Because this call passes both params and a tag, it maps to getWithParamsAndTag. I point it at ApiUrls.filterUrl, which is probably the same endpoint under its new name, though I still need to confirm that.

I am doing a straight rename, not adding a local wrapper. The sibling classes IndexInfoData, TaskData and UserInfoData are being moved the same way, and a shim would only keep the old names around. The empty-string defaults and the TextUtils.isEmpty guards stay as they are, so a missing selection still sends no area. A test should check that blank prefs leave provinceName and cityName out of the query, that set prefs include them, and that the tag still reaches the request so it can be cancelled.